The recruitment details screen only shows the participant list, and the "more" image when there are enough people, when the red‑packet feature is active, so other users never see who joined. Separately, a network failure can crash the screen when no popup has been opened. Both should work.

Right now the block that loads the red‑packet image closes late, so the code that checks getRecruitmentInfo.getPersonlist().size() and toggles mImageMore sits inside the same guarded region as the red‑packet logic. That guard is probably the same App.isKuanJia && isred && App.isRedPackback test I plan to reuse, which would explain why the participant list depends on flags that have nothing to do with it. I'll close the red‑packet block right after funLoadImage, so the person‑list handling runs unconditionally. Then I'll wrap only the getIsRedPacket() section, which hides gifthelplayout and redpackgetimg, in its own if with those three flags. That keeps red‑packet behaviour gated without duplicating the person‑list code in two branches.

In the handler, the "网络连接失败" path calls popupWindow.isShowing() even when popupWindow was never created. I'll add a null check before dismissing. A test should load details with the red‑packet flags off and confirm the person list and mImageMore still appear. It should also simulate a network failure before any popup opens and confirm only the toast shows, with no crash.